On the mobile bind screen, typing a space before the phone number should not leave a stray space in the field. The digits that follow should still group as 3-4-4, and the send button should become enabled. The number must stay usable when someone fumbles a leading space.

The bind screen is ActivityMobileBind. Its phoneNumber field formats digits into 3-4-4 groups, as in "138 0000 0066". I don't yet know how that formatter treats a space typed before any digit. It probably either keeps the space or lets it shift the grouping. In both cases the text stops matching the expected pattern, and the send button may stay disabled. This is the only source file in the change, so all I can add is a test that pins the wanted behavior. Whether the formatter already meets it still needs a check against the formatter code itself.

The test builds ActivityMobileBind with isFromLogin set to false. It calls Screens.keyboardShown and uses the existing type helper, which inserts one character at a time at the selection end. That mirrors real typing, so the formatter runs on each keystroke rather than on a pasted string. The test types " 13800000066" and asserts two things: the field reads exactly "138 0000 0066", and the send view is enabled.